The shared static list on InitCamActivity that holds each DVR's channel groups is called doorbellDevices. That name is misleading, because the entries are per-device ChannelGroup objects matched by UID and used for DVR channels. It should be renamed to reflect what it holds, so readers stop assuming it lists doorbells.

Every activity that needs a device's channels loops over InitCamActivity.doorbellDevices. It matches a ChannelGroup whose name equals the device UID and then takes its channels list. In this activity the match is an exact, case-sensitive equals against the dev_uid extra, with a break on the first hit. If nothing matches, the list stays empty. CameraDevice also reads this list for its DVR channel lookup, and a CameraDeviceTest test fills it while the teardown clears it. The name doorbellDevices describes none of this. I'm renaming it to dvrChannelGroups. I'm not wrapping it in an accessor, so the change stays a pure rename with no change in behaviour.

Because the field is a public static, every reference has to change together or the build breaks. That covers this activity, ChannelViewActivity, the event list activities, DvrLiveViewNewActivity, SelectChannelActivity, CameraDevice and the test. Comments that name the field need the same update. The declaration in InitCamActivity probably changes too, and I still need to check there. The matching logic and the shared-list aliasing must stay exactly as they are. The existing CameraDeviceTest should pass unchanged apart from the new name.